Click tracking calls are inconsistent across the lottery screens. Some call `ClickStatistics.recordClick`, others `onEvent` or `recordEvent`, and some import the class from `com.lormevio.analytics` rather than `com.lormevio.statistics`. Every call site should use one consistent class location and method name, so the tracking code compiles and reads uniformly.

In this trend activity the header label and triangle click records event "220" with value "4" through `ClickStatistics.recordClick`, and the file imports the class from `com.lormevio.analytics`. Other activities do the same thing under different names: `LottoTrend115Activity` uses `onEvent` and imports from the same analytics package, and `SevenStarActivity`, `Arrange5Activity` and `HappyPoker3Activity` use `recordEvent`. The statistics class is being consolidated under `com.lormevio.statistics` with a single `record(Context, String, String)` entry point. The simplest fix is to point each caller at that entry point, rather than keep the old names alive as aliases.

The arguments stay exactly as they are, so the event codes and values sent do not change. In this file that means the context, "220" and "4". What remains is a search across the project for any leftover `recordClick`, `onEvent` or `recordEvent` callers, and any imports of the analytics package. A build should fail if one remains. A useful test is that a click still reports the same event code and value.